A rotating QR code is a group of sub-codes: each sub should be handed out until the group's scans reach its switch count, and then the next sub takes over. Nothing currently checks this, so a regression where the group keeps serving the same sub-code could ship unnoticed. We want an end-to-end test: fetch a rotating code, record a scan of the sub it returns, fetch again and get the next sub. This should sit with the other QR code tests and run against the real application and data.

The QR code tests already cover temporary mini-program schemes by inserting rows into the database and calling the endpoints as a logged-in customer. The rotation rule has no test. The relevant endpoints are /qr/getQrcode, which takes qrcodeId, and /qr/scan, which takes qrcodeSubId. I still need to read the service to confirm how it picks the current sub from qr_scan_num and qr_switch_num, and whether it filters on sub_status and on a Redis set of available ids.

I'll use the same setup style as the existing tests rather than mocking the service, so the real query and the Redis lookup both run. The group is a qrcode row with qr_type 1 and qr_status 1. It has two active subs, A and B, each with qr_switch_num 1 and qr_scan_num 0. The service apparently only serves codes whose id is in the Redis set named "Avilable_QR_IDS", so I add the id there through RedisService and keep that spelling exactly. Ids come from System.nanoTime() modulo 1000000000. The subs take qr and qr + 1, which could in principle collide with existing rows. That is an acceptable risk for a test database.

The test should establish three things. The first fetch returns sub "A". Scanning A's qrcodeSubId counts toward the group. With a switch count of 1, the next fetch returns "B". A single scan is the smallest case that crosses the threshold. Reading qrcodeSubId from the response, rather than hard-coding it, also checks that the response carries the id a client needs to report a scan.